The compare view's label in EnhanceCompareView sets its gravity with the bare number 17. A reader has to look that value up to learn that the text is centred. This is part of a wider sweep that swaps magic Android constants for their named equivalents so view setup reads clearly. Behaviour must stay the same.

When EnhanceCompareView builds its label, it sets white text, a 28 dp minimum height, a 60 dp minimum width and padding of 10 by 7 dp. It also calls setGravity(17). In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the label already centres its text, but the literal hides that. I'll use Gravity.CENTER and import android.view.Gravity. That keeps the same int, so nothing changes at runtime. I'm not using Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER is the standard name for this value and matches how the rest of the sweep names things.

Nothing else in this file needs to change for this label. Other files get the same treatment in parallel: toast and window gravity, text-size units, layer types and motion-event cases. A test doesn't add much here. At most, a quick check that the label's getGravity() still returns Gravity.CENTER would confirm the value hasn't drifted.